The home tab test's class comment labels screens with internal codes (J10, J37, J9, J63) that mean nothing to someone reading the test. The comment should describe the home tab, door page, favourites page and device search in plain words, so the test's purpose reads clearly without a lookup table.

The Javadoc on this Robolectric test class sums up what it checks. The home tab's first page loads the stored devices into the device list, and a pull on the list reloads it. The menu shows all its items, and its door and favourites items open their pages. The search opens the device search. The door-access mode's title stands clear of the search word, and a title beside hidden right buttons is centred or wraps within the bar. The summary itself is fine, but it is tagged with codes such as J10 and J37 that are unclear to any reader. I am dropping the codes and keeping the wording otherwise unchanged. Renaming the screens would risk drifting from what the tests really assert.

This touches only comment text, so no test behaviour changes and there is nothing new to test. The same codes probably appear in other test comments. I still need to check those and clean them the same way, so the naming stays consistent.